The almanac details screen builds one data object per analysis tab. The model those objects come from now uses different names for its ad slot and its explanatory text, so the view model's calls no longer line up with it and the module will not build.

We want every tab to be built against the model's current field names. Each tab should keep its ad block, and the three tabs that carry an explanatory string (bazi, auspicious spirits, inauspicious spirits) should keep it. Nothing the user sees should change. The screen just has to compile and behave as before.

AlmanacDetailsVm has a builder for each tab type. Each one returns an analysis data object. The positional arguments are the tab type, its tabText and the list of analysis rows. After those come named arguments: adContentModel = findAdBlock(type), and in three places title = a string resource. Those three are almanac_bazi_jiexi, almanac_jishen_yichu_analysis and almanac_xiongshen_yiji_analysis. The yi/ji builder is shaped a little differently, with named yiData and jiData, but it passes the ad block the same way.

The constructor parameters have probably been renamed to adBlock and description, along with the wider cleanup going on in this module. That cleanup moves createIntent and showToast onto ToastUtils and matches payModule directly. Once the parameters are renamed, every adContentModel and title argument in this file is a compile error. The positional ones still bind, because their order has not moved. So the fix is to rename the named arguments at each call site: adContentModel becomes adBlock and title becomes description. The values stay the same. findAdBlock(type) still supplies the ad, and the same string resources are still read through ToastUtils.getResString.

I could add a secondary constructor or a factory that still accepts the old names. That would leave two vocabularies for one model and hide the fact that "title" was really a description. Renaming at the call sites is mechanical, and it keeps the view model in step with the model. I'm also not reordering anything into positional form. Named arguments are what protect these calls from a future reorder of the optional parameters.

The edge cases are about matching things exactly. Every builder that passed an ad must still pass one, and that covers yi/ji, the five builders that pass analyzeData, the bazi breakdown, both spirit lists, huangdao, wuxing, pengzu, the rilu pairs and the single-item tabs. Only the three builders that had a title string should get a description. The others should keep whatever default the model gives, which I still need to check is the same kind of empty value as before, so those tabs don't suddenly show an empty header. I also need a look at whether the yi/ji builder targets the same class or a sibling class. Either way its ad parameter has to be adBlock for that call to compile.

Beyond this file, whatever reads these objects needs checking too. That means the adapter or binding layer that renders the tabs and inflates the ad, and anything else that read adContentModel or title on this model. Those readers have to use the new property names, or the ad and the description will disappear without any error. The createIntent and showToast moves and the payModule comparison in the other activities are part of the same sweep. They should be checked for compilation but don't affect this view model.

A test should build each tab type and assert three things. The ad block equals findAdBlock(type) for that type. The three spirit and bazi tabs carry their resource string as the description. Every other tab keeps the default description. A rendering check on one tab with a description and one without would confirm the binding layer reads the renamed fields.